This binding class declares every inverse binding listener field with a type called just `g`. The name says nothing about what these fields are, so anyone reading the view-to-entity write-back code has to guess. Other binding classes in the module have the same problem. I want each of these fields typed with the data binding library's named inverse binding listener type, so the code reads plainly and matches its sibling classes. Behaviour must not change: every field still copies the same view value into the same entity field or list variable.

Each view that supports two-way binding here has a field of type `g`, holding an anonymous `g` with an `onChange` method. The value listeners, such as `drivervalueAttrChanged`, `remarkvalueAttrChanged` and `recordTarevalueAttrChanged`, read `getValue()` from their view and push the string back into the entity. The list listeners for `fullFuelTank`, `fullWaterTank` and `noSundries` read `getList()` and call `setFullTank`, `setFullWaterTank` and `setNoSubs`. The comments note two pairings: `noSundries` goes with the `noSubs` variable, and `fullFuelTank` goes with `fullTank`. The import for `g` comes from `androidx.databinding`.

What these fields are is never the problem; it is the type name. `g` conveys nothing. The data binding library calls this role an inverse binding listener, and that name makes each field's purpose clear. The sibling binding classes are getting the same rename, so this file should match them.

I am replacing the `androidx.databinding.g` import with `androidx.databinding.InverseBindingListener` and using the short name everywhere. One sibling class writes the fully qualified name inline. This file already uses imports for its other androidx types, though, so importing keeps it consistent and short. I am leaving the `androidx.databinding.e` import alone. Its name is just as unclear, but it is a separate question and deserves its own look.

Every `onChange` body stays exactly as it is. That covers the same getters, the same null checks on the entity and the same setter calls. The `@Override` annotations only compile if the new type declares a single `onChange()` method. That is probably true of the library's listener type, but the compiler will confirm it.

The risk is any other place in this file that names `g`. Later code probably hands these listeners to binding adapters, perhaps through calls like `setValueAttrChanged` or a list equivalent on the custom views. Those call sites, and the adapter method signatures they resolve to, need a check. If an adapter still takes `g` as its parameter, the new field type will not match and the build will fail. The fix then belongs in the adapter, not in another cast here. The rest of the module's binding classes need the same sweep. Mixing both types across classes that share adapters is exactly what would break.

For testing, a successful build is the first check, since every leftover reference to the old type is a compile error. Beyond that, a test should confirm that write-back behaves as before. Changing the value of `driver` or `remark` should update the matching entity field. Changing the list on `noSundries` should arrive through `setNoSubs`. Changing the list on `fullFuelTank` should go through `setFullTank`, which per the comment sets the 0x8 dirty bit and leads to `setList` with the same list on rebind. Pinning these paths guards against a listener ending up wired to the wrong variable during the sweep.